The wizard's shared main-window reference is named `wiz_2`, which tells readers nothing about what it is. Dozens of panels and helpers reach through it to show or clear errors, change the cursor, forward actions, parent dialogs and read interface names. It should have a name that says it is the single running wizard window, used the same way everywhere.

There is also a wrong label. When an IPv6 iSCSI port on controller 1 duplicates management port 0's address, the error names the controller 0 iSCSI port instead of the port the user actually typed. The message should name the real port.

Every panel that has to report a problem calls `Wiz.wiz_2.setError(...)` or `Wiz.wiz_2.hideError()`. In this file, the validation routine passes `errorTextIndex` through that field, and `validateIpAddresses` builds a `msgStr` array out of `Wiz.strings` entries and passes it through the same field, then returns false. Other classes use the same field: `GetDiscovery` sets the wait cursor and forwards `actionPerformed`, `WizWarningDialog` passes it as the parent of `showOptionDialog`, `openiScsiSession` reads `interfaceNames` from it, and `HostDiscovery` and `AskDiscovery` report errors through it. The "_2" suffix hides the fact that this is the single live wizard frame.

I'm renaming the field to `Wiz.instance` and updating every caller. I'm not adding a getter or passing the frame into each panel. Callers reach into fields like `interfaceNames` directly, and threading a reference through every constructor would touch far more code than this needs. A plain rename keeps behaviour identical: same object, same methods, same arguments. The field declaration and its assignment in `Wiz` have to change too, along with any remaining users in files I haven't opened yet. The compiler will flag each one that still refers to `wiz_2`, so nothing can be missed quietly.

While going through `validateIpAddresses` I found a real defect in the IPv6 section. When `md3000i.ipv6Public[slot][channel]` equals `md3000i.ipv6PublicMgmtPort[0]`, `str1` is built from the string key `"iscsi port0" + channel`. That hard-codes controller 0, even though the text just before it prints `slot`. Every neighbouring message builds the key as `"iscsi port" + slot + i` or `+ channel`. So for slot 1 the user sees controller 1 paired with controller 0's port label, which points at the wrong field.

The fix is to build the key as `"iscsi port" + slot + channel`, matching the others. I'll leave `str2`, which names controller 0's "port mgmt text4", as it is, because that really does describe management port 0. The sibling branch for `ipv6PublicMgmtPort[1]` still needs a look to confirm its `str1` uses the same key shape. I'll also check that `Wiz.strings` defines an "iscsi port1<n>" entry for every channel this loop can reach, since a missing key would now surface where the wrong one used to.

Edge cases are limited. The rename only matters if some code reads the field before the frame is assigned. That risk exists today and stays the same, but it's worth checking that nothing in static initialisation touches it. The comment in `AskDiscovery` notes that `setError` receives an array with a possibly null slot. That contract passes through the rename untouched.

For tests, a compile is the main guard for the rename. For the label fix, I'd want a validation test that puts a controller 1 IPv6 iSCSI port on the same address as management port 0. It should check that `setError` receives a `msgStr` whose third line names controller 1 with the slot 1 port string. A matching case on slot 0 should confirm the message for controller 0 is unchanged.